The search filter screen's clear action still resolves its "Filter" title label through the old app.res string holder, while the rest of the module now looks up resources through com.matkit.base.R. Clearing should reset the title to the same packaged string the activity shows at startup, and the two lookups should not drift apart.

Today IntegrationSearchFilterClickListener imports app.res.StringRes. On the clear path it nulls selectedFilter and selectedFilterValue, then sets filterTitleText from getString(StringRes.search_filter_text_filter). It also empties filterValueText and sortText and nulls selectedSort. The new IntegrationSearchFilterActivity already sets the same title with R.string.search_filter_text_filter, and other classes such as ChooseAddressInitializer and ChooseAddressValidationRunnable are moving from the app.res holders to com.matkit.base.R. So this listener is one of the remaining callers of the old holder.

The fix is to swap the import for com.matkit.base.R and point getString at R.string.search_filter_text_filter. Nothing else in the reset logic changes. I considered keeping StringRes as an alias, but that leaves two sources of truth for the same ID, and other files are dropping it. Any remaining StringRes users elsewhere in the project still need a look before the holder can go away. A test should confirm that after a clear, the title matches the activity's initial title, the value and sort texts are empty, and the selections are null.